The contact-creation test opens the new-contact editor directly, with no intent, so it never proves that anything in the app actually leads there. Its no-name case sleeps for a fixed time and then only checks that nothing was saved. It never confirms that the user saw a warning. The test should reach the editor the way a user does: from the Contacts tab's new-contact button. It should confirm that saving without a name shows the expected warning and creates no contact, and that a named contact with a mobile number reaches the server.

Right now `contactWithANumberMadeOnTheServer` calls `Robolectric.buildActivity(RingoContactCreateEditorActivity.class).setup()` with no intent, after `MobileApplicationTest.startSignedIn` has signed alice in. A separate test, `noNameMakesNoContact`, builds the same activity, taps `tvSave`, sleeps 500 ms, idles the looper and checks two things: alice's server contacts are empty and the activity isn't finishing. Neither test shows that the app's UI can open this screen. The no-name case also never checks the warning the user is supposed to get, so a silent failure would pass it.

I want the test to start from the home screen. Instead of the `MobileApplicationTest` helper, I'll start a `Server`, add alice with her name, and call `MainActivityTest.startSignedIn(server, "alice", "secret", new Intent(Intent.ACTION_MAIN))`. That gives me a live `MainActivity` controller. The test then does these steps in order:
- tap `tab_contacts_indicator` and wait until `getCurrentTab()` is `CONTACTS_TAB`;
- tap `fabMain` to open the overlay;
- tap `ivCreateContact` inside the contacts layout's view;
- take the next started activity from the shadow and check that its component is `RingoContactCreateEditorActivity`;
- build the editor from that intent.

Building it from the real intent, rather than a hand-made one, means any extras the app passes come along too. The other screen tests being reworked alongside this one follow the same navigate-then-build pattern.

I'll fold the no-name case into the same test instead of keeping it separate. Once I've navigated to the editor, tapping Save first with an empty name is cheap, and it keeps one realistic path through the screen. Instead of a fixed sleep, I'll `await` a dialog whose message matches the string resource `search_label2`, looked up through `ClientSingleton`'s `getStringResourceId`. Inside the await I'll idle the main looper in 50 ms steps so the dialog can actually get posted. After that I dismiss the dialog and assert that alice's server contacts are still empty and the activity is not finishing. Dismissing matters because the next step reads `ShadowDialog.getLatestDialog()` for the add-details menu, and I don't want a stale warning lingering behind it.

The named-contact part stays as it is: add a mobile detail, fill in the name, save, check `RESULT_OK` and that the handed-back `ContactInfo` has `+15550199`. At the end I'll also assert that the server holds exactly one contact. That pins down both halves: the failed save earlier created nothing, and the real save created exactly one.

Because the editor is now built mid-test and the home activity in setup, both controllers become fields. The teardown pauses, stops and destroys the editor and then the main activity before stopping the server. The old teardown cleared the singleton's handed-over object with `setObjectParsel(null)`. With both activities torn down through their lifecycles and the server stopped, I'm dropping that line. Whether some other test quietly depended on it still needs a look.

What the test should pin down:
- the Contacts tab's new-contact button really starts this editor;
- Save with no name shows the `search_label2` warning, leaves the screen open, and writes nothing;
- a named contact with a mobile number lands on the server as a single entry with that number.